When the app logs on over the WAN connection, the server's login reply is ignored. The logon state stays at "logging on" until the 3-second timeout fires, even when the server has answered. The state should follow the server's answer as soon as it arrives.

The logon path in the base connection sets the state to LoggingOn, posts message 3 with a 3000 ms delay on connectHandler, and sends the logon data. In ConnectWan, the packet dispatch checks for codeThree (heartbeat) and the push/APP-ack case. It has no branch for codeTwo, which is the login reply. So nothing cancels the pending message 3 and nothing sets the result. The heartbeat branch does read bodyFlag as login success, but heartbeats only start later, so they can't stand in for the reply.

I'll add a codeTwo branch ahead of the heartbeat check. It removes message 3 from connectHandler and sets LoggedOn when bodyFlag is 1, otherwise None. If the reply comes after the timeout has already fired, the remove does nothing and the state is still set. What the message-3 handler does in that case still needs a look. The push protocol's session field is probably now named sessionId2, so the ack assignment has to use that name. A test should check three cases. A reply with flag 1 gives LoggedOn and no timeout. A reply with flag 0 gives None. No reply lets the timeout fire.